The code in GraphView that works out where neighbouring offset segments of the graph outline meet is hard to read. The result is held in a variable named r4, which says nothing about what it is. The corner classification checks `r4 == 0.0f` twice. The arithmetic is wrapped in float casts that look unnecessary. I want the top-line and bottom-line intersection code tidied so its meaning is clear from the names and comments. The intersection points and the flat, concave and convex corner results must stay exactly the same.

For each pair of consecutive offset segments, both loops compute the same value. It is a line-intersection parameter: how far along the next segment (x3,y3 to x4,y4) the extension of the previous segment (x1,y1 to x2,y2) crosses it. The loops use it to place topIntersections[i] and bottomIntersections[i]. For the top line only, its sign also sets corners[i]. NaN or zero means CORNER_FLAT, positive means CORNER_CONCAVE, and anything else means CORNER_CONVEX. The name r4 hides all of this, and the repeated `r4 == 0.0f` in the condition is plain noise. I'll rename it to fraction in both loops, update the comment to use that word, and drop the duplicate comparison.

The coordinates come from the .x and .y of the line points, and the results go straight into new PointF. So x1 through y4 are probably already declared float, which would make the (float) casts on numerator and denominator no-ops. I still need to check those declarations before removing the casts. If any of them were an integer type, dropping the casts would turn this into integer division and change the results. The two loops repeat the same formula, so a small helper is tempting. Still, I'll keep this to a rename and tidy-up so the behaviour is easy to compare before and after.

Edge cases must come through untouched. When the pieces are collinear, numerator and denominator are both zero, so the division gives NaN and the corner is classified flat. Parallel pieces that are not collinear divide a nonzero number by zero and give an infinity, which the sign test classifies as concave or convex. Negative zero compares equal to 0.0f, so it still counts as flat. A test should feed flat, concave, convex, collinear and parallel-offset inputs and check that the corners values and both intersection arrays come out as they did before.